When a picked photo cannot be read, the frame-selection screen silently does nothing. It also leaves behind a gallery cursor that the activity manages. A later restart tries to requery that cursor and can fail. Failed picks should show a short "Unable to load image" message, and the screen should stay usable across restarts.

Right now onActivityResult resolves the picked content URI with managedQuery to read the DATA column. When the query returns no cursor, it falls back to the URI path. Because the cursor is managed, the activity keeps it and requeries it when it restarts. If the cursor has already been closed, that requery can fail, as it does on a device. When decoding the file then throws, the catch block is empty, so the user gets no feedback at all. Switching to getContentResolver().query means the activity no longer manages this cursor. That removes the restart problem at its source, which is better than trying to guard the requery. The cursor handling around the query still needs a look to make sure it gets closed.

In the catch I'll show a Toast saying "Unable to load image". MainActivity has the same managedQuery call and the same silent catches, so it gets the same treatment. A test should pick a path that does not exist through a fake media provider whose closed cursor refuses to requery. It should check that the activity is not finishing and that every managed cursor can still be requeried. For MainActivity it should also check the toast text.